The parameter of `moveSpaceMarker` in the plan-parameter presenter is called `temp`. That name hides what the value means: it is the direction a dragged marker is moved. The code should read clearly for whoever maintains the marker-dragging logic next. The behavior must not change.

Right now `moveSpaceMarker(int temp)` clears `Entity.isDownloadMission` and then switches on `moveMarkerType`. Type 0 forwards the value to the three-argument overload with `missionWorkSpace`. Type 1 forwards it with `obSpaceTemp`. Any other type hands it to `routeUtil.moveWaypoint` along with `moveMarkerNumber`. In each branch the value is passed through as a direction, so `temp` tells a reader nothing, and it sits next to `obSpaceTemp`, where "Temp" means something else.

I'm renaming the parameter to `direction` and updating the three call sites inside the switch. The method signature's type and the interface contract stay the same. A parameter name in Java doesn't affect callers, so no other file needs editing. It's worth checking that the overload and `moveWaypoint` really do treat the argument as a direction, so the new name is accurate. Since this is a pure rename, no new test is needed beyond the existing behavior staying the same.